In TlSerializationService, the JSON methods use single-letter parameter names like `s` and `o`. Callers reading signatures or IDE hints can't tell what each argument is. The parameters should have names that say what they hold, with no change in behaviour.

TlSerializationService implements SerializationService by delegating to a fresh Gson instance. json2Object and parseObject take a `String s` and pass it to Gson's fromJson along with either a Class or a Type. object2Json takes an `Object o` and passes it to toJson. The logic is trivial, but the names `s` and `o` say nothing about their role. In json2Object and parseObject, `s` is the JSON text. In object2Json, `o` is the instance being serialized. I'll rename them to `json` and `instance`.

This is a rename of local parameter names only. Java call sites bind by position, so the signatures seen by callers and the @Override contract with SerializationService stay the same. The interface's own parameter names might still need matching for consistency. The behaviour doesn't change, so there's nothing new for a test to pin down. Existing round-trip tests through Gson should keep passing.